The two option menus on the home screen, for administration and for complaints, pass a bare number as the dialog's option type. A reader cannot tell what it means without looking up Swing's constants. The call sites should say plainly which option type is meant, and the menus should behave exactly as they do now.

Both menus call JOptionPane.showOptionDialog with a literal 0 as the option type. They pass their own string arrays, opcionT and opcionH, as the buttons. The comments above each call already explain that the returned index is a position in the array and that closing the dialog gives -1, which matches no branch. The literal 0 is the only opaque part. In Swing, 0 is the value of JOptionPane.YES_NO_OPTION, so I am swapping the number for that named constant. I prefer it to a comment or a local constant because it is the library's own name for the value.

The value does not change, so the dialogs show the same buttons and return the same indexes. The opcionTA and opcionHA branches need no edits. I am not touching the other arguments. Since this is only a rename of a literal, a test would at most check that choosing the first entry in each menu still reaches admtela.admADD and reclamacao.addReclamacao, and that closing either dialog still does nothing.